When a request fails because the connection cannot be established, subscribers get failure code 101, the generic socket error, and never the dedicated connection-failure code 102. Callers need connection refusals reported as 102 so they can tell them apart from other socket errors.

In BaseSubscriber's error handling, the `when` on the throwable tests `SocketException` before `ConnectException`. In java.net, `ConnectException` is a subclass of `SocketException`, so `when` takes the first matching branch and every connection failure lands in `onFailure(101, ...)`. The `ConnectException` branch that should report 102 can never run. `SocketTimeoutException` is a subclass of `InterruptedIOException`, not `SocketException`, so it still reaches its own branch and is unaffected.

The smallest fix is to move the `ConnectException` check above `SocketException`, so the more specific type is matched first. I will add a short comment, because the ordering looks arbitrary otherwise and could easily be "tidied" back. Nesting a check inside the `SocketException` branch would also work, but it hides the case. Tests should pin down that a `ConnectException` yields 102, a plain `SocketException` still yields 101, and a `SocketTimeoutException` still yields 408.